Several screens' restart blocks call composables by name: a focus tag's chip, the add-tag button, a picture's share dialog, the app update dialog and the timer's switch button. None of these names exist on this UiHelpers class, so those callers cannot build. The names need to be callable with the argument shapes the callers use, so the affected screens compile and run under the headless Compose setup.

UiHelpers today holds helpers that end in a lambda-returning Unit block, but not the composables that several restart blocks invoke. The callers pass a tag's name, its selected and editing flags and three B6.a_2 actions to TagChip. They pass an action and a u0.t_2 modifier to AddTagButton, and a Bitmap plus B6 callbacks to ShareDialog. UpdateDialog takes an update object and four Function0 actions, and SwitchButton takes an offset, an animated flag and a Function0 with a Composer rather than g0.r_2. No code anywhere gives their bodies, so I can only declare them as empty statics that lay out nothing. Under the headless Compose setup that draws nothing anyway.

I match each parameter type to what the call sites actually pass instead of unifying them. Converting B6 lambdas to Function0, or g0.r_2 to Composer, would push casts into every caller. The same pattern is needed in sibling helper classes and the Kotlin helpers, for the quadrant section, guide entry, alarm dialog, task list and dropdown, so I'd check those together. A test should compile the callers and invoke each composable without throwing.